The composable lambdas in ThemeListContent2 talk to the Compose runtime through an opaque composer type, M.o_2. Its methods have names like x, N, S, p(false), H, c0, g and k, so anyone maintaining the theme panel, the theme grid header or the theme purchase list has to guess what each call does. The wanted result is that these bodies use the standard androidx.compose.runtime.Composer API under its real method names. Behaviour stays exactly the same, so the group pairing and remember logic can be read and checked. The same migration is under way in the sibling composable files.

ThemeListContent2 has three variants. Variant 0 is the "$this$Panel" body with two ActionRows. Variant 1 is the "$this$item" grid header that shows the theme's display name in the title font. The default variant is the "$this$PageColumn" body, which lists the built-in "cats-cloud" theme and then the published entries. Each one casts obj2 to M.o_2 and calls methods whose meaning is clear only from the pattern of use. x() gates skipping together with the `(intValue & 17) != 16` test. N() is the skip path. S(int) and p(false) bracket groups. H() and c0() read and write a remembered slot that is compared against M.k_2.a. g() is a change check. k() reads a composition local.

The problem is readability, not wrong behaviour. The group-balance comments in this file and its siblings already stress that every S must be closed by a p(false), and that is hard to check when the names carry no meaning. The fix is to cast obj2 to Composer and use the API by name. x becomes getSkipping. N becomes skipToGroupEnd. S becomes startReplaceGroup, and p(false) becomes endReplaceGroup. H and c0 become rememberedValue and updateRememberedValue, and the M.k_2.a sentinel becomes Composer.Companion.getEmpty(). g becomes changed, and k becomes consume. I reach for the real interface and not a wrapper or a local alias. The sibling files (ScreenContent, SettingsPanel, ItemRow) already make exactly this switch, and a wrapper would only add a layer that hides the same calls.

I need to keep the meaning of each mapping. p(false) always sits where it closes a group opened by S, so it maps to endReplaceGroup and not to some generic end. In variant 0, `composer.g(navigate)` checks a lambda reference. I map it to `changed`, as the name-based rewrite needs, and not to `changedInstance`. SettingsPanel uses changedInstance for a different call, `i`, so I keep the two apart. The remembered SettingsNavigator must still be rebuilt only when navigate changes or the slot is empty.

Edge cases are mostly about keeping group structure unchanged. In the PageColumn loop, the inner startReplaceGroup(626319879) runs for every entry, and its endReplaceGroup runs even when release_state is not "published". The outer group 626318839 closes after the try block. A JSONException is rethrown before that close, and that path must not move. The group keys 5004770, 626318839 and 626319879 must stay the same so that slot-table identity holds across recompositions. Variant 1 still falls back to "云间猫语" only when the theme is null. The ActionRow and PurchaseButton calls, their flags (0, 3120) and the v2_2.b text calls keep their arguments.

Beyond this file, I need to add the androidx.compose.runtime.Composer import. I also need to make sure that the helpers this file passes the composer into accept it: StringResources.localizedString, AppHelpers.ActionRow, AppHelpers.PurchaseButton, StringResources.Footer and v2_2.b. They are probably being moved over as part of the same sweep, but each signature still needs a look so the casts and calls compile. The localTitleFont object given to consume should probably be typed as a composition local for Composer.consume, and that needs checking in StringResources.

A test should pin down that behaviour is unchanged. For the PageColumn body, the rendered list should have the built-in theme first, followed only by the published entries in list order, with a null preview when the preview key is missing. Recomposing with the same navigate callback should reuse the remembered navigator instead of creating a new one. When the composer reports skipping and the flags mask to 16, nothing should be emitted. A Compose UI test that recomposes the panel and grid should also confirm that group balance holds, with no runtime group-mismatch errors.